The main menu's background video keeps playing when another screen opens on top of it. It should stop while the menu is hidden and play again when the user comes back, so it does not use the device or the audio in the background. When the menu screen is finally closed, the player should be freed. The test suite should also check this behaviour.

UIMainMenuGame holds its ExoPlayer in the player2 field. Its onResume only re-applies full-screen mode and leaves playback alone. It has no onPause or onDestroy, so the clip keeps going behind any screen launched from the menu, and the player is never released. My plan is to turn playWhenReady off in onPause and back on in onResume, and to release in onDestroy. I will guard each call with a null check in case setup failed before player2 was assigned. I keep one player instance for the whole activity rather than creating one per resume, as UIPlayGame does. A single instance is simpler here, because pausing with playWhenReady keeps the player's position.

In UIMainMenuGameTest, the test sets the activity up through an ActivityController and holds onto player2. It then checks that pause clears getPlayWhenReady, that resume sets it again, and that pause, stop and destroy leave the player released. Calling isReleased on SimpleExoPlayer probably depends on what the ExoPlayer version provides or on a test shadow, and that still needs a look.